The backpack number tab is out of step with the other backpack tabs. It still uses the old binding name, an old parent-callback type and a numbered observer wrapper that the tool and decoration tabs no longer use. Its parent reference is also private, so the main backpack page has no way to hand itself in. Because of that, clearing the parent's number display when the list is empty never happens. The number tab should be wired to the main page the same way the tool tab is, and behave like it, with no visible change to refresh, item clicks or using a number.

Right now BackpackNumberFragment reaches its views through `vb`. It keeps a `private var parentFragment: BackpackParentFragment?`, and it observes `numberList` and `useNumberResult` through `ObserverAdapter(24)` and `ObserverAdapter(25)`. Nothing in this class ever assigns `parentFragment` anything but null, and being private it cannot be assigned from outside. So `parentFragment?.showNumber(null)` in `onResume` is always a no-op. The name is also confusing, because it reads like the framework's own `parentFragment` accessor on Fragment while meaning something else entirely.

The sibling fragments are moving to one shape. BackpackToolFragment and CommodityFragment use `mBinding` rather than `mBind`/`vb`, and each exposes a public `var parentCallback` typed to a host interface. BackpackToolFragment's is `BackpackMainCallback`. BackpackMainFragment drops its `listener.*` imports and stops calling `setParentFragment(this)` on the tool fragment. I'll follow the same pattern here. I'll replace the private field with a public `var parentCallback: BackpackMainCallback?`, switch every `vb` access to `mBinding`, and drop the `callback.BackpackParentFragment` import. The tool fragment also drops its `callback.BackpackMainCallback` import, so I need to confirm where `BackpackMainCallback` now lives. I also need to confirm that it declares `showNumber`, so that this file resolves it without an import.

An alternative would be keeping a setter method like `setParentFragment`. The host is already moving away from that for the tool tab, though, and a plain nullable property matches what the other tabs do. For the observers, I'll pass a Kotlin lambda straight to `observe(this) { ... }` instead of wrapping it in `ObserverAdapter` with a number. What the numbers 24 and 25 meant is unclear, and nothing in the bodies depends on them. The lifecycle owner stays `this`, as before.

The observer bodies keep their order. `numberList` calls `mBinding.swipe.finishRefresh()` before `parseState`, so the spinner stops on both success and error, and on success the adapter gets the list. `useNumberResult` reloads with `mViewModel.getNumberList()` on success and shows the error through `ErrorHandler2.showErrorMessage` otherwise. The posted tasks stay the same: code 2 in `initView`, code 3 from `onScrolled`, and code 0 from `onResume`. `onDestroy` nulls `parentCallback`, so the host isn't retained past the fragment. Because every call site uses `?.`, a callback that was never set still costs nothing.

Outside this file, BackpackMainFragment has to assign itself to the number fragment's `parentCallback` where it builds that tab. It probably does this the way it now wires the tool fragment, but I still need to check that spot. Any other code that assigns or reads the old private field would break, but since it was private, nothing outside the class should. The base class must expose `mBinding` for all of these fragments. The tool and commodity fragments already rely on that, but it's worth a quick check.

A test should pin down several things. When the main page hosts this tab and the adapter data is empty, `onResume` calls `showNumber(null)` on the host. After `onDestroy`, the callback is null. The refresh spinner finishes whether the `numberList` state is success or error. A successful `useNumberResult` triggers another `getNumberList()`, and a failed one shows the error message instead.